Opening a single device from the monitor list leads to the device detail screen, but that screen does not reliably show the device's parent and child devices or its live readings such as current power. Operators need to see a device's hierarchy and real-time data at a glance, and the behaviour should be covered by a test against the seeded demo data.

The existing test for the device list already checks that tapping an entry starts DeviceInfoDetailActivity with the extras it needs, such as "id" set to "5003". What happens once that activity is open is not checked at all. For the detail screen, it is given the id, device, code and state extras. It should then load the parent device into tv_parent, the child device into tv_child, the name into tv_name, and current power into tv_circle_kwh. I'll need to look at the activity and the API calls behind it, and probably fix how it fetches the parent/child relation and the real-time values. That part lives in other files.

To lock the behaviour in, I'll build the activity directly with Robolectric, using an Intent built on RuntimeEnvironment.getApplication(), after loginAsSeedUser. I'll pass the seed device 5002 with device "201", code "DT001" and state "1". The data arrives asynchronously, so I'll use waitUntil rather than reading the views right after setup. There are two separate waits, because the hierarchy and the real-time data probably come from different requests. Once each wait passes, I check the companion view: tv_child after the parent appears, and tv_name after the power appears. The expected values are "1#箱变", "1-1-1#直流汇流箱", "1-1#集中式逆变器" and "480 kW". A small text helper that reads a TextView keeps these assertions readable.